The talk-send click listener says it sends to a "URL", but what it is constructed with and passes to SendTalkTask is the target user's identifier. The misleading name and doc make callers and maintainers misread what to supply. It should be named and documented for the user it targets.

Today SubmitTextListener keeps a final field called url, takes a constructor parameter of the same name, and passes it as the first element of the array given to owner's SendTalkTask, with the message text second. The class doc and the inline comment both speak of a URL. The value is probably the recipient's user serial number, so the name is simply wrong. The sibling listeners use the same value under other wrong names: SubmitTextListener2 calls it url and PostSubmitListener calls it boardId. I am renaming all of them to userSno, which SubmitReportListener and SubmitInquiryListener already use.

The change is a rename only. The positional order of user then text stays the same, because SendTalkTask reads its parameters by index. For that reason I rename the field and fix the wording rather than reorder or restructure anything. The field is public, so any outside code that reads url directly needs a look and an update. Behaviour does not change, so a compile and a quick send check should be enough.